Every time a user reaches the main screen for the first time on a given day, the app pushes the youth-mode page on top of it. Nobody asked for this. It gets in the way of whatever the user came to do, such as opening a room, a chat or the "mine" tab, and it makes the first navigation from the main screen unpredictable. The main screen should open and stay on its tabs, with only the screens the user asks for. No daily youth-mode page should appear on its own.

Today, onCreate in MainActivity calls checkYouthMode alongside connectIm, offerLastRoom and openPushConversation. checkYouthMode reads the user from AppConfig and returns early if there is no uid or the uid is 0. Otherwise it runs a job on ThreadExecutor. That job loads the DbYouthModeBean for the uid through YouthModeDao and compares TimeUnit.MILLISECONDS.toDays of now with that of the stored time. That is a UTC day count, not the local calendar day. If the day differs, or nothing is stored, it writes a new row and calls Navigator.startYouthMode with the application context. So the page is launched from a background thread, after the main screen is already up. It races with whatever the user, or a test driving the screen, starts next. The "next activity" after a tap is probably sometimes the youth-mode page and not the room or web page that was tapped.

I could keep the check and put it behind a setting, or move it to a later point. But nothing in the main screen needs it, and a timed, threaded launch is the source of the trouble. So I am dropping the call from onCreate and deleting checkYouthMode outright. The method is public, so I still need to search for other callers before removing it. With it gone, the imports for YouthModeDao, ThreadExecutor, User, AppDatabase, DbYouthModeBean and TimeUnit become unused and go too. AppConfig and Navigator stay, since the rest of the class still uses them. The youth_mode table, its DAO and Navigator.startYouthMode may still be used elsewhere, so I will leave them alone for now and check later whether they are dead.

A test should log in and land on MainActivity. It should then check that the next activity started from main is the one the user tapped, such as a room from the room list or the web page from the mine tab. It should also check that this holds on a fresh day with an empty youth_mode table.